The physical-test tutorial screen's view binding still types its video player as ExoPlayer's StyledPlayerView from com.google.android.exoplayer2.ui. The app is moving off the old ExoPlayer artifacts and onto AndroidX Media3, and this binding blocks that move. The tutorial binding should expose the video view as the Media3 player view so the screen keeps building and playing its tutorial video once the old library is gone.

Right now the binding class imports StyledPlayerView and uses that type in three places: the public video field, the constructor parameter, and the local that bind fills through ViewBindings.findChildViewById with R.id.video. If that lookup returns null, the code breaks out to the missingId path. The null check can't tell whether the view has the right type. That means the layout's declared tag for R.id.video, the field type here, and whatever the fragment does with binding.video all have to agree. If the XML still declares the old view, the binding holds the wrong class, and I'd expect a class-cast failure when it is assigned. So I'm swapping to androidx.media3.ui.PlayerView, the Media3 equivalent, in all three spots. I'm keeping the field name and the lookup order as they are so callers don't have to change.

Other things need to move in step. The layout XML for R.id.video needs its tag switched. Any code that attaches a player to binding.video probably needs a Media3 player instead of an exoplayer2 one. The Gradle dependencies need checking too. Elsewhere, hand-written bindings call an unclearly named helper, com.google.firebase.b.N, and those are being moved onto ViewBindings.findChildViewById to match. A test should inflate the tutorial layout, bind it, and assert that video is a non-null PlayerView.